On the free-experience coupon screen, switching tabs or refreshing quickly can leave the wrong coupons in the list, because a slow older response can arrive after a newer one and overwrite it. The banner request can also crash when the server returns a null body or no data section. On top of that, a missing count response turns off load-more even when the count radio is not the selected tab. The screen should show only the latest request's results, cope with incomplete banner replies, and leave load-more alone unless the count tab is active.

Right now loadCoupons fires an ApiManager request, and onSuccess calls handleCouponList for any non-null payload, whenever it arrives. When several requests overlap, for example a refresh followed by a tab change, whichever one finishes last wins, even if it is the oldest. I'll keep a counter field, bump it on each call, capture the value in a final local, and only pass the payload to handleCouponList when that value still equals the counter. I prefer this to cancelling requests, because it needs nothing new from ApiManager. Stale responses still run hideLoading, finishRefresh, finishLoadMore and updateEmptyFooter, so the refresh and load-more indicators never hang. Only the list data is dropped.

The banner callback parses with gson and then calls baseBean.getCode() and baseBean.getData().getList() with no checks. Gson can return null for empty input, and data can be missing, so both throw. I'll guard baseBean and getData() in the same condition. A failed check then goes through the existing else path and does not crash.

In the count handler, a null classifyList currently calls setEnableLoadMore(false) no matter which radio is checked, which probably kills paging on the other tab. I'll do that only when textNumRadio.isChecked().

Tests should cover these cases:
- Two overlapping loadCoupons calls whose responses come back in reverse order: only the newer list is shown.
- A banner reply that is null or has no data: no crash.
- A null count reply while a different tab is checked: load-more stays on.